The rebranded reset-password deep-link fragment cannot fully stand on its own. It has no local definitions for its argument keys: the reset token, must-accept-TOS, must-link-external-provider and external-provider keys. It also cannot check whether a string is a valid reset hash, and it cannot turn an external provider into an analytics label. It should provide these itself, with the same behaviour as the existing flow, so it can read its arguments and report analytics correctly.

The key constants and the provider-label helper already exist next to the older reset-password fragment, but they are top-level `private`. That makes them private to their file, so the rebrand fragment's file cannot use them. I'd rather give the rebrand file its own private copies than widen the visibility of the older file's declarations. That keeps the two fragments independent while the old one is still in use. The same keys must keep their exact string values ("reset_password_token", "must_accept_tos", "must_link_external_provider", "external_provider") so bundles built by existing callers still resolve. I'll also move the `viewModels` import so the import block stays sorted.

The hash check should be a public extension on `String?`. It returns false for null and otherwise matches `^.{32}[0-9]+$`. Any 32 characters, separators included, must be followed by at least one digit through to the end, so a string of exactly 32 characters is rejected. Other code imports a check with this name from the deeplink package, so I still need to confirm that this new one does not clash with an existing top-level declaration in the same package. The label mapping returns "Callevik" for a null or UNKNOWN provider and otherwise the capitalized `displayName`. Tests should pin null, 32-char, 33-char-ending-in-digit and trailing-letter cases for the hash check, plus null/UNKNOWN/known provider labels.